The Forms metrics client instance adapter, like its sibling adapters, branches on bare integers. In `getGuiObject` the GUI mode is tested as 0, 1 or 3, and in `stopJobCompleted` the job type is tested as 5 or 4. Nobody reading the code can tell what these numbers mean, and they can silently fall out of step with the values the rest of the package uses. The branches should read as named operation modes, with unchanged behaviour, so the adapters stay consistent and easy to maintain.

Right now `getGuiObject` builds a `FormsMetricsClientGuiObject` with two pages for `gui_type` 0, 1 or 3, and passes the same literal to `setMode`. `stopJobCompleted` shows the stop dialog for job type 5 and the delete dialog for 4. These numbers are the show, modify, create-like, stop and delete modes. The base adapter implements `FormsConst`, and the server and listener adapters in this same change already compare against `MODE_SHOW`, `MODE_MODIFY`, `MODE_CREATE_LIKE`, `MODE_STOP` and `MODE_DELETE`. So this class inherits those names, and I can use them with no new import.

The other option is a switch or a shared helper that removes the three nearly identical branches. I'm not doing that here. The point is readability and consistency with the sibling adapters, not restructuring, and keeping the if/else shape makes it obvious that nothing changed in behaviour. Any other `gui_type` still returns null, including 2, which has no branch. The constants have to match the old literals exactly (0, 1, 3, 5, 4), so I should check their definitions in `FormsConst`. A test should pin down that each of modes 0, 1 and 3 yields a two-page GUI object whose mode matches, that other values give null, and that job types 5 and 4 pick the stop and delete messages respectively.